The big-image product screen shows the wrong text. The info dialog reads the product option's message instead of its description. When removing a product from favourites fails, the toast reads an error field from an unrelated product-data object instead of the response the remove request filled in. Both should show the server's real text.

Today the handler's dialog branch builds an AlertDialog with activity.productOption.title and activity.productOption.message. The description the user should see is probably in productOption.des, so I switch the dialog body to that. The failure toast shown after the progress dialog is cancelled uses activity.productData.errorMessage. The remove-collect task, though, writes its reply into a fresh activity.productDetail BaseResponse on every call. So the message belongs in productDetail.message, not in some older productData object. Reading from the response the request just filled also avoids showing stale text from an earlier call.

I need to confirm that BaseResponse really has a message field and that the post request fills it. I also need to check whether this toast's case is the 105 branch the task sends when productDetail.result is not "0". I should search for any other reads of productOption.message or productData.errorMessage. A test should pin that the dialog shows des and that a failed remove shows the server's message in the toast.